The data binding classes for the add-new-credit-card fragment and several other layouts cannot inflate themselves. Callers cannot get a binding straight from a LayoutInflater, with or without a parent ViewGroup. Each binding should offer the usual static inflate entry points so screens can build their views the standard way.

FragmentAddNewCcBinding is an abstract ViewDataBinding. It has a constructor that stores expDateInput, loadingProgress, saveButton and the other views, and nothing else. There is no static way to produce an instance from R.layout.fragment_add_new_cc. That leaves any fragment that wants the binding with nothing to call. The same gap exists in DialogTipBinding, RowSearchResultBinding, SearchItemBinding, FragmentCartBinding and others, so I am fixing them all the same way.

I will add two static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the layout id and a null binding component. I am not constructing the concrete implementation directly, because inflateInternal resolves the generated subclass for me.

This needs imports for LayoutInflater, ViewGroup and the app's R class. ViewStickyBinding refers to its superclass by its full name, so it also needs ViewDataBinding imported. A test should inflate each binding and check that its view fields are non-null, both with and without a parent.